The player has no tests for loading a playlist's Xtream portal: its categories, adult locking, the refused-login path, and Home showing the playlist name afterwards. The test base needs a way to run those tests against a stubbed portal, starting each test from clean app state.

Today the test base's setup installs the exit guard, points media.service.url at an unreachable local port and sets BaseActivity.retryCount to 3. Apart from that it leaves app-wide state alone. MyApp now probably keeps static state across tests, such as the loaded live, catch-up and VOD category lists. So I call MyApp.reset() in setup so one test's portal load cannot leak into the next. The existing reload test in MainActivityTest fakes the portal with a MediaServiceServer and then resets the URL property by hand. I would rather have a dedicated PortalServer serving stubs/portal/catalogue.json, started by a shared portal() helper.

Several tests need the same playlist entry. I add demoPlaylist(portal, id), which builds the JSON the media service would list: the id, the name "Demo", and a get.php URL with username=demo and password=demo on the portal. That lets a test check that Home's tv_title reads "Demo". A refused-login test can swap the password inside the string. Tests that start a portal must stop it in an @After method, because the helper does not track it. The new tests should pin down the exact category lists, the locked category ids, and the failure path when the login is wrong.